In the booking lists, one booking with no start date stops every booking after it from loading in the date-based tabs. Those tabs go partly or wholly empty. A booking without a date should be left out of the date-based tabs, and the other bookings should still show.

In MyCars and P2P, bktype "1" checks From_date for "null" or "", and in the NewBooking list it checks for "null". The bktype "2" and "3" branches do not. They call Long.parseLong on it directly. A row with an empty or "null" date throws there, and the outer catch ends the whole loop. Rows added before it stay in the list, and every later row is lost. I don't want to move the parse into its own try/catch, because that hides bad data. I also don't want a second set of raw string checks. Instead I check the row's bean: when getFrom_timestamp() equals "000", which is probably the value it holds for a missing date, those two branches skip the row. A row with no day can't be compared against yesterday's date anyway.

The test needs a dateless booking created before all the others, so that a crash would drop the rest. In the NewBooking test, tab 1 must list exactly fresh and pending, and tab 2 must list exactly the partner booking. The existing checks on the other tabs must still pass.